The timestamp that drives the over-speed badge in the navigation map controller is called `lastRerouteTime`, and its setter `setLastRerouteTime`. Nothing about it involves rerouting. It is stamped when the current speed is above the camera speed limit, checked to restore the badge once more than 1500 ms have passed, and cleared when segment type 3 resets state. The name sends readers looking for reroute logic and hides what the badge timeout depends on. Please give the field, its setter, and the comments that mention it names that say it records the last over-speed moment. Behaviour must not change.

Right now a public long, `lastRerouteTime`, is written in three places. The speed-camera handler stamps it with `System.currentTimeMillis()` through the static `setLastRerouteTime` whenever `getCurrentSpeed` is greater than `getCameraSpeedLimit`. The segment-type-3 branch sets it to 0 along with the traffic, paused, timer, waiting and static flags. The periodic check sets it back to 0 itself. That check runs when `now - lastRerouteTime > 1500L`, `lastRerouteTime > 0L` and `!isRouting` all hold. It puts the text colour back, hides the circle view, clears its animation, and clears the waiting and static flags.

So the value is the time of the last over-speed event. Nothing in these paths touches route recalculation. The name seems to have come from a nearby reroute idea, possibly because of `isRouting` in the same condition. That is the cause of the confusion: anyone reading the 1500 ms check would think it throttles reroutes, when it actually decides how long the over-speed badge stays up after the driver drops below the limit.

I'll rename the field to `overSpeedTime` and the setter to `setOverSpeedTime`. I'll also update the field's Javadoc, which says it is replaced only by the setter, and the type-3 comment, which says "reroute time". I considered leaving the field alone and only rewriting the comments, but then the call site would still read `setLastRerouteTime(..., System.currentTimeMillis())` inside the speed branch. That keeps the misleading signal exactly where people look. Adding a new field and keeping the old one as an alias would leave two names for one value, so a straight rename is cleaner. The static setter keeps its odd shape of taking the controller and returning the value passed in. Changing that is not the point here.

Edge cases are all about keeping behaviour the same. The strict `> 1500L` comparison, the `> 0L` guard that stops the reset from running on a cleared value, and the order of statements in the type-3 reset must all come through untouched. Since the field is public and the setter is public static, other classes could reference either name. I probably need to search the whole project, including any reflective or string-based access, before I rename. If nothing outside this file uses them, the change stays inside this one class.

For tests, I'd pin down the unchanged behaviour under the new names. After `setOverSpeedTime` with a timestamp, a check at 1500 ms or less later must leave the badge and flags alone. A check more than 1500 ms later with `isRouting` false must restore the view and zero the field. With `isRouting` true, nothing may happen. Segment type 3 must leave `overSpeedTime` at 0 even when there is no navi view.